JSON request bodies sent through Welvirix_HttpPost are encoded as ISO-8859-1, so any character outside Latin-1 (accents beyond that set, CJK, emoji) is mangled or lost before it reaches the server. Bodies should go out as UTF-8, matching JSON's expected charset.

Right now the post method wraps the body in a StringEntity built from the string alone. With no charset given, HttpClient encodes it as ISO-8859-1, and the Content-Type header set earlier through Welvirix_Http.setHttpRequestHeaders names no charset. So characters outside Latin-1 probably end up as '?' on the wire, and the server reads the bytes as UTF-8 because that is JSON's default. The fix is to build the entity with an explicit mime type of application/json and a charset of UTF-8. I could instead encode the string to bytes myself and use a ByteArrayEntity, but the StringEntity constructor with a mime type and charset already does this and keeps the existing UnsupportedEncodingException handling, which wraps the failure as a Welvirix_ResponseFormatingErrorException.

The entity now carries its own content type, so I need to check that it doesn't clash with the header that setHttpRequestHeaders sets, and whether that header should also name UTF-8. The comment also has to describe the new encoding. A test should post a body with non-Latin-1 characters, such as "é€中", and check that the entity's bytes equal the UTF-8 encoding of that string.